The app's screens show raw string resource keys instead of readable text, for example "Feed offline comment retry" where "Retry" belongs. Users see internal identifiers. The screens should show real English copy, and the tests that look for text on screen should expect that copy.

Today the offline-comment test in BaseFeedbackFragmentTest waits for "Feed offline comment posting" and finds "Feed offline comment retry". Those are the key names the app currently renders as if they were text. Once the strings resolve to real copy, the screen reads "You're offline. Your comment will post when you're back online." and the retry control reads "Retry". The test then has to look for those. The walk from the found text up through getParent() until a view with an OnClickListener turns up stays as it is. The label itself has no tap handler, and the error box around it does.

I'm updating the expectations rather than matching on resource IDs. The tests deliberately assert what a user reads. The same switch from key to wording is needed in the other tests: "Delete post", "Pin post", "Done", "Edit group settings" and the rest. One thing to watch is that "Retry" is generic. If another view with that text appears, find could land on the wrong one, so that probably deserves a check.